On the add-food screen, the selected-calories total goes wrong when a food is added or removed and the remaining foods get shifted between slots. After that shift, the total counts only some of the slots that still hold food, so a food that is still on screen drops out of the sum. The total should always match every food currently shown in the four slots.

The methods that refill the slots from food_list_local recompute calories1, calories2 and calories3 as carbohydrates plus proteins plus fats. They then reassign selected_calories from only the slots they just filled. The three-slot method adds calories1 through calories3, the two-slot method adds calories1 and calories2, and the one-slot method takes calories1 alone. A comment even says slot four keeps its image, id and calories4. Yet calories4 never enters the total, and the shorter methods likewise drop whatever calories3 or calories4 still hold. That is the mismatch.

I'll have each method assign the sum of all four per-slot values rather than adding only its own. The per-slot variables are meant to be the source of truth, so the total stays correct whatever path led here. One edge case needs care: a slot that was cleared must have its calories variable reset to zero, or a stale value will inflate the total. I still need to check the clearing paths and the other files for this. A test should fill four slots, remove one, and assert the total equals the sum of the foods still shown.